The JSON-to-object parser fails on fields declared as primitive arrays such as int[] or boolean[], and it skips collection fields declared as ArrayList instead of List. Both are common field types. Such fields should be filled from JSON arrays just as Object-typed arrays and plain List fields already are.

For array fields, the parser creates the array with Array.newInstance and casts it to Object[]. For a primitive component type that cast throws ClassCastException before any element is stored, so int[] fields never work. I will keep the result as a plain Object and fill it with Array.set. That unwraps boxed values into primitive slots and still stores references into Object arrays. A value whose type does not match now throws IllegalArgumentException instead of ArrayStoreException, so the nearby comment has to say so. One catch: Array.set only widens. If the JSON layer hands back, say, a Long or Double for an int[] slot, it still fails. I need to check what jsonArr.opt returns for numbers.

The List branch tests fieldType == List.class or fieldType.getSuperclass() == List.class. The second test can never be true, because List is an interface and no class has it as a superclass. I will instead accept any type that is a List and that an ArrayList can be assigned to. That covers List, ArrayList and AbstractList, which is probably what the branch builds, and leaves out LinkedList, which an ArrayList cannot fill. Tests should cover an int[] field, an ArrayList<String> field, and a LinkedList field that this branch does not take.